List pages never show their bottom button, even when the page's features ask for one. This hides several actions: a profile's purchase button, the packs list's create-pack button, the discovery page's AI paid banner, and a selfie pack's save-all or unlock-all action. The list should show the button that its page's bottom-button feature describes, after both a normal load and an empty load. A selfie pack's button depends on the pack itself: a pack with unbought free styles offers to unlock its results, and any other pack offers to save all.

Today, when a load stage arrives in SdiListViewModel, the Loaded branch sets the items, the what's-new purchase items and a null empty state, then finishes. The Empty branch clears the items, stores the active tabs and builds the empty state. Neither branch reads a ContentFeature.BottomActionButtonFeature from stage.additional.features, so bottomActionLiveData never gets a value from the page. The local feature use case is being changed so that selfie lists add a Default bottom feature and the discovery page adds the banner. That only helps once the view model turns those features into a state.

I want one helper that both branches call. It takes the first BottomActionButtonFeature's PurchaseFeature and maps it through BottomActionStateMapper.map against the target. That mapper returns CreatePack for Default only on SelfiePackList, and the helper sets null when no feature is present. The selfie list is different because its Default button can't be chosen from the feature alone. It needs SelfiePackInfoEntity, which I read from sdiPostLoadAiSelfiesSharedUseCase.getPackInfo(categoryId) on the io scheduler. I post the packAction result on the main thread, leave the button null if the info is empty, send failures to showError, and register the disposable. Putting the pack fetch into the load itself would slow every list, so I fetch it only for that one case. The Error branch keeps its current behaviour.

Edge cases: a page without the feature clears the button, and a non-Default feature on a selfie list maps directly. A test should start from the pack-ready notification, open the pack list and check that its styles and save-all button appear and that save-all leads to the super resolution offer. It should also check that a profile with a purchase feature shows a purchase button that opens the marketplace purchase screen.